In RankLabelRenderer, several methods spell out fully qualified class names inline: the render context type, Component, MutableComponent, Scoreboard, PlayerTeam, Style and java.util.Optional. The rank-lookup method in particular is cluttered and hard to scan, while other Minecraft types in the same file already come in through ordinary imports. I'd like the file to use plain imported names throughout, so it reads consistently and is easier to maintain. Behaviour must not change at all: the same label should appear with the same styling, and it should appear in the same situations as now.

Right now the file imports Minecraft, Font, PlayerInfo, Component, Mth, Vec3 and Matrix4f normally. Other types are written out in full where they are used. The render and renderLabel signatures take net.fabricmc.fabric.api.client.rendering.v1.level.LevelRenderContext spelled out in full. findRankComponent returns net.minecraft.network.chat.Component even though Component is already imported. The same method declares Scoreboard, PlayerTeam and MutableComponent locals by their full names, calls PlayerTeam.formatNameForTeam qualified, returns java.util.Optional.empty() from the visitor lambda, and passes net.minecraft.network.chat.Style.EMPTY as the starting style. Nothing is broken; the mixed style just makes the rank logic noisy next to lines that already use short names.

The fix is mechanical. I add imports for java.util.Optional, LevelRenderContext, MutableComponent, Style, PlayerTeam and Scoreboard, then replace each qualified use with the simple name. Optional goes in its own group above the third-party imports. The Fabric and Minecraft imports stay in alphabetical order with the existing ones. I considered a wildcard import of net.minecraft.world.scores or net.minecraft.network.chat, but explicit imports match what the file already does and avoid pulling in names that might clash. Leaving the redundant net.minecraft.network.chat.Component return type in place would also be odd, because Component is already imported.

The main thing to check is that no simple name becomes ambiguous. Optional, Style, Scoreboard, PlayerTeam, MutableComponent and LevelRenderContext must not collide with anything else imported or declared in this file or in the com.tornevan.hud package. The package matters because same-package classes are visible without an import, and a single-type import would shadow one silently. I need to look for a class named Style or Scoreboard there before relying on the short names. The MutableComponent declaration for tag now fits on one line. I can leave it split or join it; either way it compiles the same. The comments about the visitor and the array-held flag stay as they are.

Nothing outside this file needs to change. The public signatures of render and findRankComponent keep the same parameter and return types, just written differently, so callers and any event registration that passes a method reference are unaffected. The logic stays identical: the team-prefix check comes first, then the tab-list fallback that collects styled text before the player's name, then the whitespace checks.

There is no new behaviour to test, so the check is that everything behaves exactly as before. The project must compile with no unresolved or ambiguous names. If a unit test can build a Component tree, one should confirm that findRankComponent still returns the team-formatted tag when a team is present. A second case should confirm that a tab entry like "[VIP] Steve" still yields the styled "[VIP] " prefix. A third should confirm that an entry equal to the bare name still yields no label. In game, the label should render the same as before.